The WebView screen and the video player screens look up their views through a separate ResourceIds holder instead of the generated R class that the rest of the code already uses. That leaves two ways to name the same view IDs. These screens should refer to views through R.id only, so there is a single source of IDs and no extra indirection to maintain.

Right now PageClient marks the SwipeRefreshLayout as refreshing in onPageStarted. In onPageFinished it clears that flag and sets the back and forward ImageViews' isEnabled from webView.canGoBack() and canGoForward(). It finds every one of these views through ResourceIds.Id constants. WebViewFragment, VideoPlayerFragment and LiveVideoPlayerFragment already import com.brilevan.R for menu items and drawables, yet they use ResourceIds, or its Id nested import, for findViewById. Having two lookup paths for the same IDs is the whole problem.

The fix is a plain substitution: swap ResourceIds.Id.x for R.id.x, and swap the com.brilevan.ResourceIds import for com.brilevan.R. Where a file already imports R, I just drop the ResourceIds import. I keep each name exactly as it is, including the webwiew_refresh_layout spelling. That name has to match the layout, and renaming it here would be a separate, riskier change. A wrapper or an extension helper might look tidier, but it would only bring back another layer of indirection.

Everything else should stay the same. The refresh-state and history logic doesn't change. Other code that still references ResourceIds probably needs a look before that holder can be dropped. A compile of every affected module is the main check. A simple UI test could also pin the behaviour: the refresh indicator stops and the back and forward buttons follow the history state after a page finishes loading.